The identity check on the send-code screen always submits the stored phone number and area code. A user who was sent the code by email therefore cannot pass verification. The check should submit the email when the flow is email-based and the phone details otherwise.

Right now `done` builds the request map with "account" set to `tel`, "area_code" set to `areaCode`, and the entered "code". It then posts that map to the `/v1/account/identity` endpoint. The fragment probably already knows which channel the code went to, through an `isPhone` flag and an `email` field. The verification step ignores both, so email users send their phone (possibly empty) with the email code, and the server rejects it.

I'll branch on `isPhone`. When it is true, I keep sending `tel` and `areaCode`. When it is false, I put `email` under "account" and leave "area_code" out entirely, because an area code means nothing for an email. The "code" entry and the success and error handling stay as they are. I still need to confirm that `isPhone` and `email` are set before `done` can run. A test should confirm that phone mode sends account, area_code and code, and that email mode sends only account=email and code. I'll also update the Javadoc to match.